The bottom menu dialog's listener interface is misspelled as "Buttom", and the media picker that uses it has sloppy names: a misspelled "Dailog" show method and a lowercase "mactivity" field. The typos make the API awkward to find and read, and the spelling should be corrected everywhere it is used.

BottomMenuDialog declares its callback as ButtomDialogListener, stores it in listener, and takes it in newInstance. OcrMediaDialog implements that interface and exposes showMediaDailog, which several activities call: MineFileActivity, ImmediatelyActivity, AuthenticationActivity, WorkpointsActivity and UpMapActivity. I'm renaming the interface to BottomDialogListener, the method to showMediaDialog, the field to mActivity, and the local clists to menuItems. A deprecated typealias or an old-name forwarding method would keep old callers compiling. But every caller is in this app and I update them all now, so a clean rename is simpler.

Behaviour must stay identical. onClick still maps 0 to the camera and 1 to the album, and the fragment tag string "MediaDailog" keeps its spelling. I'm leaving that tag alone because something might look the fragment up by that tag, which still needs checking. A search for any other ButtomDialogListener implementer or showMediaDailog caller is worth doing. Beyond that, a successful compile is the real test.